REST requests from the zones screen report a hard-coded application version of "5.2.0" instead of the version the app actually ships with. The same literal appears in many other request sites across the app. The backend should receive the real app version so it can tell which client release is calling. A release bump should not require hunting down string literals.

In ZonesFragment, showZones builds an EmptyAuthenticatedRequest for RestZoneAll, and a later block builds a RequestId for RestZoneAssets. Both pass the literal "5.2.0" as the version argument, right before AppConstants.APPLICATION_VERSION_DETAIL. The detail field already comes from a constant, so the major version is the one piece that falls out of date. The same pattern shows up in MyZoneVideosTab, MyZoneArtistsTab, EULADialogFragment, GCMHelpers, AccountPlaylistFragment, SignInSceneHolder and several tab classes. This is a cross-cutting fix, not a local one. I'll point every call site at AppConstants.APPLICATION_VERSION so there is one source next to the detail constant.

I could read the version from the package manager at runtime. But that needs a Context in places like GCMHelpers, and it would sit oddly beside the compile-time detail constant. The app-id strings such as "X87ZQA" stay as they are; that is out of scope. I still need to check that APPLICATION_VERSION exists in AppConstants and holds the intended value, probably "5.2.0" for now, and grep for any leftover literals. A test should check that built requests carry AppConstants.APPLICATION_VERSION as their version field.